In the menu adapter's item binding, each case of the switch builds a top compound drawable for its label, but the local variables are named drawableTop1, drawableTop, drawableTop3 and drawableTop2. The numbers don't follow the order of the cases and say nothing about which icon each one holds. A reader has to check the resource id to know which entry a variable belongs to. I want each local named after the menu entry it decorates: beauty, face/makeup, prop and quick-set. The purpose is to make the switch readable. Behaviour must not change.

Today the switch on type in MenuAdapter handles four cases: E_BEAUTY, E_BEAUTY_MAKEUP, E_TOOL and E_BEAUTY_QUICKSET. Each case sets the label text, loads a drawable with context.getResources().getDrawable, sets its bounds to its minimum width and height, and passes it as the top drawable to setCompoundDrawables. The makeup case also makes holder.icon visible. The locals are called drawableTop1, drawableTop, drawableTop3 and drawableTop2. The numbering matches neither the case order nor any meaning, so it is easy to confuse them when editing one branch.

The fix is a pure rename. Each variable takes its name from the entry it serves. The drawable loaded from icon_menu_beauty becomes beautyIcon and icon_menu_face becomes faceIcon. For the prop entry, which uses icon_menu_tags and the live prop text, I use propIcon, since that matches the label rather than the resource name. icon_menu_majic under the one-tap beauty text becomes quickSetIcon, after the case constant, because the resource name is unclear. Each variable is declared inside its own case of one switch, so the names must stay distinct, and they do.

I could fold the four repeated blocks into a helper that takes a label and a drawable id. The repetition makes that tempting. But that changes structure, and I want this step to be naming only, so it stays easy to review. For the same reason I leave the deprecated getDrawable call and the existing comment about setBounds as they are. The setBounds call is the real subtlety here: without bounds, setCompoundDrawables draws nothing. Every branch must keep calling it on the same renamed variable it passes on, so I check that no branch ends up mixing an old name with a new one.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should confirm that each menu type still shows its text and a top drawable with non-zero bounds, and that only the makeup entry makes the icon visible. The locals are scoped to the switch block, so the rename should not affect anything outside this method. Building the project is enough to catch a missed reference.